Callers need a corp's display name looked up by corp id, either the full or the short form, masked the same way the user-facing forms mask it, with a caller-chosen fallback when no name exists. They also need to reach the corp manager singleton through a static `instance` field, as they already can for some other managers.

Today CorpManager only exposes its singleton through get(). Callers elsewhere reach singletons through a static instance field, and the same field is being added on AccountManager3 and FlutterIntentFactory. So I add a public static final instance that aliases INSTANCE. That keeps get() working and avoids creating a second object.

For the name, I resolve the CorpConfig with corp(corpId). A missing corp gives an empty name instead of throwing. If full is set, or the short name's byte array is empty, I take fullName; otherwise I take shortName. Both go through str(). I then run the result through mask() so it matches what the forms show. If the masked name is empty, I return def, and a null def becomes "". A test should cover four cases: an unknown id returns def, a short name falls back to the full name when it is empty, masking is applied, and a null def yields the empty string.